On the shoot screen, the first toolbar action, labelled 左转 ("turn left"), rotates the photo clockwise, which is the opposite of what the label promises. Tapping it should turn the preview anticlockwise by a quarter turn each time, so what users see matches the button.

In ShootActivity.initListener, the adapter's click handler sends position 0 to a rotation of ivPhoto by adding 90 to its current rotation. Only the view turns and the bitmap pixels stay as they are. A positive View rotation is clockwise, so the 左转 action turns the photo right. The comment also says the value keeps growing without wrapping. The fix is to subtract 90 instead. I keep the view-only approach and the no-wrap behaviour, so the value runs -90, -180, -270, -360 and onward. I also rewrite the comment to say it is an anticlockwise turn.

The position 1 branch compresses originalBmp, and it probably still ignores the view's rotation. That behaviour is unchanged and worth a separate look. A test should tap position 0 and assert that ivPhoto.rotation becomes -90, then -180 on the next tap.